The personal ("me") page no longer builds. The VIP/sign-in helper, the image loader, the invite-link formatter, the tab-switch event and the download-center entry point have been renamed across the project, but this fragment still calls them by their old names. The page should build again and behave exactly as before: same VIP level, sign-in bonus and status text, coin count, avatar, invite link, copied share text, home-tab jump and download page. Nothing about what the user sees or can do should change. The change only keeps this screen in step with the shared helpers.

Right now `FragmentPersonal` reads everything from the old helper names. In `refreshVipInfo` it takes the level from `BirdVipControl.getVipName()`. It branches on `isSignedToday()` and shows `getSignBonus()` as the bonus. It formats `getCoins()` for the coin count. The profile block loads the avatar through `BirdImageLoader.load`. It fills the invite row from `BirdFormatUtils.getInviteLink(-1)`. In `onClick`, the home row sets `tabTag` on a `TabEvent`. The copy row wraps the invite link with `formatShareContent`, and the download row calls `DownloadPlayerCenter.open`. The shared classes have moved to new names, so none of these calls resolve any more. The other call sites being migrated alongside, such as the search and find cards and the live room, already use `BirdImageLoader.loadImage` and the renamed bean getters. This fragment is one more call site to bring in line.

My approach is to switch each call to its new name and leave the surrounding logic untouched. The other option the code suggests is to put back the old names as thin deprecated aliases in `BirdVipControl`, `BirdFormatUtils` and the rest. That would keep this file as it is, but it would leave two names for every operation. It would also work against the rename that the other files are already adopting. So I am updating this call site, not the helpers.

Because this is a pure rename, the main risk is that a new name means something slightly different from the old one. I still need to confirm a few things. `isRewardedToday()` should have the same meaning as "signed in today". `getDailyPointsQuota()` should return the per-day sign-in bonus, not a cap or a remaining allowance. `getPointBalance()` should be the coin total that `StringUtils.formatNumber` was given before. `buildShareText` should take the same (link, null) arguments that `formatShareContent` did. `openDownloadPage` should open the same download screen that `open` did. If any of these drifted, the page would still build but would quietly show wrong numbers.

The `TabEvent` field rename needs extra care. The home row now sets `event.data = "f0"`, so whatever subscribes to `TabEvent` must read `data` as well. If some subscriber still reads a tag field, the home jump would post an event that nothing acts on. I need to look at the subscribers and make sure they move to the same field.

The rest of the behaviour stays where it is. The early return when `viewHolder` is null still guards against a sign event arriving before `initView`. The signed branch still sets the bonus text with no plus sign, hides it and shows "已签到". The unsigned branch still shows "+" plus the bonus, makes it visible and shows "签到领金币". Both branches keep colour `R.color.p`. The avatar and invite code are still only touched when a profile exists. The inviter falls back to "填入我的邀请人" when it is empty. The copy handler still shows "已复制到剪贴板！".

A test should fix these behaviours in place. With a stubbed VIP state that is not signed in and has a bonus of 10, the bonus should read "+10", be visible, and the status should read "签到领金币". When signed in, the bonus view should be gone and the status should read "已签到". The coin text should equal the formatted balance. Clicking the invite copy row should put the share text built from the invite URL for -1 on the clipboard. Clicking the home row should post a `TabEvent` for tab 0 whose `data` is "f0". Calling `refreshVipInfo` before the holder exists should do nothing and not crash.